The canvas reports how many scale lines and long lines it has through getLineNum and getLongLineNum. These counts are stored separately from the length and step they depend on, so they can fall out of step with them. That gives a ruler with the wrong number of ticks. The counts should always match the current length and step, however those values were changed.

Right now LocalCanvas keeps two cached fields, lineNum and longLineNum. They are filled in the constructor and again in setLength and setStep, each time as length / step and length / (step * 5) + 1. The getters just return the cached fields. Any path that changes length or step without going through those two setters leaves the counts stale. That could be a subclass or other code writing the fields directly, or a future setter that forgets to update them, and I expect at least the subclass path is possible. The three copies of the same arithmetic are also easy to let drift.

I want to drop the cache and have getLineNum and getLongLineNum compute from length and step on every call. I'd rather do that than add recount calls in more places, since the arithmetic is trivial and there is then nothing to keep in sync. The setters become plain assignments, and the constructor no longer seeds the counts. I'll keep the note about the defaults, 20000 / 1000 = 20 lines and 20000 / 5000 + 1 = 5 long lines, as comments in the getters.

One edge case moves. A step of 0 used to throw inside setStep, and now it throws when a getter is called. Callers that read lineNum or longLineNum directly need checking, because those fields go away. A test should set length and step in varied orders and confirm that both getters give the expected integer-division results, including the defaults.